The hot/recent search fragment creates its grid adapters with bare numbers, 1 for hot words and 2 for search history. A reader has to open the adapter to learn what each number means. The mode should be named at the call site so the two lists cannot be mixed up by accident.

Right now the fragment builds a HotSearchListAdapter for the hot-words grid with the literal 1, and one for the recent-searches grid in onResume with the literal 2. Nothing at either call tells you which number means which list, and a typo would quietly give the wrong mode to a grid. I'll replace the literals with named constants on HotSearchListAdapter, TYPE_HOT and TYPE_HIS. Keeping the constructor as an int, rather than moving to an enum, keeps the change small and leaves the adapter's existing int comparisons alone. The adapter needs those constants declared, and their values should stay 1 and 2 so the mode each grid gets does not change.

I still need to search for other callers that pass raw numbers and switch them over too. Behaviour should be unchanged. The one thing worth checking is that the history grid, refreshed on each resume, still renders in history mode.